On the learning circle screen under edge-to-edge, the status bar height is added as top padding to the back button image. This pushes the button's own content down and leaves the area behind the status bar uncovered. The status bar area should be filled by a dedicated view, and the back button's padding and layout should be left as they are.

Right now the activity's inset handler pads the root with the left, right and bottom insets and sets top padding of insets.top on binding.backImage. Its own left, right and bottom padding stay as they are. The comment in that handler already says the top inset belongs to a view that covers the status bar, but the binding has no such view. Padding an ImageView stretches its touch area and shifts its icon, and it only covers the status bar if that image spans the width, which it probably does not. So I'm adding a FrameLayout with id topInsect to the layout. That changes the binding: it gets a topInsect field, a constructor parameter after contentContainer, and a findChildViewById lookup in bind that reports a missing id the same way the other views do.

The handler then pads topInsect instead of backImage, keeping its left, right and bottom padding. I still need to check the layout so that backImage and contentContainer are constrained below topInsect and don't overlap the status bar. A test should confirm that topInsect's top padding equals the reported top inset and that backImage keeps its original padding.